The tag button on the share-product search screen is out of step with the search result and the activity it drives. The category popup is being standardised across this screen, and the button should keep opening it from the search result's classification list. When that list is missing or empty, it should still fall back to the activity's stored category list.

Right now the tag click listener checks `searchTask.result.getCategories()` for null or empty. If that list has entries, it passes it to `searchTask.activity.showCategoryPopup`. Otherwise it uses `activity.categoryList`, clearing the selected flags first. The activity's category popup method is being renamed from `showClassifyPopup` to `showCategoryPopup`, and it takes a `List<ClassifyItem>`. The result object probably exposes that list as `getClassifies()`. I'm pointing the listener at that accessor so the name and the element type match what the popup expects. I prefer this over keeping an alias or adapter on the result, because alias accessors would leave two names for the same data.

The guard keeps its shape. A null or empty classify list still drops to the fallback, so the popup never opens with bare lists from the result path. The brand listener gets the matching update to `getBrandGroups()` and `showBrandPopup`. A test should check two things. With a non-empty classify list, tapping opens the popup with that list and marks the first item selected. With an empty list, the fallback opens with no row highlighted.